In the boss fight's fifth attack pattern, where the boss fires one shot at a time, a shot does not fly up from its slot. It should rise, as in the other patterns, so the attack reads correctly and can be dodged.

In the update for boss phase 4, the loop that moves shots with moveBySpeed(0, -30, delta) runs from enemyNextSlot up to enemyCount. In this pattern, enemyNextSlot probably advances as each shot is fired. That means a shot already fired sits at an index below it and is skipped, so it stays where it spawned. The fix is to start that loop at 0. The looping check inside still skips slots that hold no live shot. I keep enemyNextSlot as it is, because it still decides which slot fires next.

The test sets bossPhase to 4, enemyNextSlot to 0 and lastSpawnTime to 0. It runs one frame while paused, then unpauses and reads the posY of shots[0]. After two more frames it asserts that the shot's y has gone down. The frames probably let enemyNextSlot move past slot 0, which is the case the old loop missed.